Several local variables and a parameter in the splash activity have confusing or misspelled names. There is `g` for the raw OneSignal project number, `jsoString` for the ad config JSON text, `isAmobOn` for the AdMob on/off flag, and `httpsUrl` for what is actually a JSON fetcher object, in three background tasks. These names make the ad-config and notification setup harder to read and review. The request is to rename them so each name says what the value holds, with no change to behaviour, stored preference keys, or the JSON fields that are read.

The splash activity does three related things at startup. It reads OneSignal metadata from the manifest bundle. It fetches a remote JSON document in several background tasks. It turns that JSON into AdMob settings in `applyAdConfig`. The logic in each place is simple, but the names work against a reader. In the OneSignal block, the raw manifest value is stored in a one-letter `g`. The next line drops its first four characters when it is longer than four, and otherwise passes it through unchanged, which is hard to follow when the source is called `g`. A name like `rawNumber` makes the contrast with `projectNumber` obvious.

In `applyAdConfig`, the parameter is spelled `jsoString`. It is clearly the JSON text, since it goes straight into `new JSONObject(...)`. The boolean `isAmobOn` is a typo of the key it is read from, `"isAdmobOn"`, and it is later written to the preference `"admobOnState"`. I want the local to match the JSON field name exactly, so `isAdmobOn`. In each of the three `doInBackground` methods, the `JsonFetcher` instance is called `httpsUrl`. That suggests a URL string rather than an object whose `makeRequest` returns a `JSONObject`. Renaming it to `jsonFetcher` matches its type.

The scope is purely local. All of these are method locals or a method parameter, so renaming them cannot affect callers. Java callers bind to parameters by position, not name. I am deliberately not touching anything that leaves the method. The JSON keys stay as they are: "mSky", "isAdmobOn", "myappID", "myBanner", "myInter". So do the preference keys "mainAppId" and "admobOnState", the metadata keys "onesignal_google_project_number" and "onesignal_app_id", and the `e2.v(...)` call. Changing any of those would break compatibility with stored preferences or the remote config. I could have pulled the repeated fetch code in the three tasks into a shared helper, but that changes structure. I will keep this to renames so it is trivially reviewable.

Edge cases are unchanged by construction. The null check and the `length() > 4` condition on the project number stay the same. The `jsonString != null` guard in `applyAdConfig` stays, and so does the `jsonObject != null` check after each fetch. I need to make sure every use of each old name inside its method is updated, including the later `putBoolean` that reads the flag. A missed spot would fail to compile, which at least makes mistakes loud. I also need to check that `isAdmobOn` does not shadow a field of the same name in the class. If it did, the local would still win inside the method, but I would rather know. The same goes for `jsonFetcher` in the async task classes.

No other files should need edits. `applyAdConfig` is public, so I will still search the project for callers. Only the parameter name changes, though, so none of them should need touching.

For verification, a build confirms nothing was missed. A test worth having would feed `applyAdConfig` a sample JSON string with an "mSky" array. It would then assert that "admobOnState" and "mainAppId" in preferences hold the values from the matching fields. It should also check that a project number longer than four characters is passed on with its first four characters removed, and that a short or null one is passed through unchanged.